The chart-parsing loop in ChartLoader uses throwaway names like jo1, index2 and o. These say nothing about what the values hold, which makes the nested section and song parsing hard to follow. Rename them so they describe their contents, with behaviour unchanged.

In ChartLoader, each element of jsonArray becomes a HomeSection. A nested object called jo1 supplies the title and subtitle. An optional songs array is walked with an inner counter index2, and each element is bound to o before it is read into a HomeModel.MusicInfo. The names jo, jo1 and o are too alike, and index2 sits next to the outer index. It takes a second look to see which object is the section, which is the nested title holder, and which is a song. I am renaming jo1 to topic, index2 to songIndex and o to songJson. I keep jo and index because they are the outer loop and read clearly enough.

This is a pure rename, so the keys passed to StringDecoder.decode, the optJSONArray null check and the RoundRobin.next() call stay as they are. The other loaders and RemoteSongListFragment get the same kind of cleanup. A test should confirm that parsing a known payload yields the same titles, subtitles and song names as before. It should also confirm that a section without songs still leaves section.songs unset.